ExecutorBoundProvider relies on its own ValueSource and ValueProvider interfaces and on a ByteConcat.checkNotNull helper. Other factories use a mix of similar homegrown abstractions. It should use the standard javax.inject Provider contract and Guava's null check, so that all the factories share one interface.

Right now ExecutorBoundProvider implements ValueSource. It holds a ValueProvider<ConfigSource> and also accepts a ValueProvider<Executor> that it never stores. In get() it pulls the ConfigSource, takes SchedulerConstants.DEFAULT_RUNNER, and null-checks it through ByteConcat.checkNotNull before wrapping both in a PairHolder. Sibling factories implement a mix of ad hoc interfaces, such as InstanceFactory, Supplier, LazyFactory or q95, and several use a Checks helper. That makes them hard to compose. The method is already called get(), so moving to javax.inject.Provider leaves the method body alone apart from the null check. Only the class's interface, the field and constructor types, and the null-check call change.

I use Guava's Preconditions.checkNotNull instead of keeping ByteConcat. The name ByteConcat says nothing about null checking. Its exact behaviour on null still needs a look, though Guava's version throws NullPointerException. The executor parameter stays unused, as it is now. Every caller that passes ValueProvider instances has to pass Provider instances instead. A test should check that get() returns a pair of the supplied ConfigSource and DEFAULT_RUNNER.